The Record class that carries contacts, group members and selected groups through the contacts, chat, share and group screens stores a person's phone number in a field called md5 and their display name in one called url. Every caller has to remember that getMd5() means "phone number" and getUrl() means "name", and comments exist only to explain this. That makes the code hard to read and easy to get wrong. Records should expose the phone number and name under names that say what they hold. Every screen and test should read and write them that way, and behaviour should stay the same.

Right now Record is used as a general contact carrier. The number goes in through setMd5 and the name through setUrl. The handlers show how much this costs. ShareMsgHandler and ChatMessageHandler3 build ContactModel objects with setName(record.getUrl()) and setPhoneNum(record.getMd5()). SelectItemClickListener keeps a comment saying that md5 holds the group id and url holds the name, and it keys AddSysContactActivity.selectedMembers by getMd5(). Nothing is broken. The problem is readability: each reader has to decode the mapping before the logic makes sense.

I am renaming the accessors on Record to getPhoneNum/setPhoneNum and getName/setName. The other option is to leave Record alone and add a separate contact type, or to add alias methods next to the old ones. A new type would mean changing the Serializable extra passed under "compayContact" and every adapter that lists Records. Aliases would leave two names for the same field, and callers would keep mixing them. A straight rename keeps Record the single carrier and gives each value one name. The cost is that every call site has to move together.

The changes needed are wide but mechanical. In the handlers, ContactModel is now filled from getName/getPhoneNum. In ChatMessageHandler3, contactAddress for sessionType 0 comes from the first record's getPhoneNum. The user's own "我" record is built with setName and setPhoneNum. In ShareMsgHandler, contactTitle and the install-status lookup use getPhoneNum. In the group picker, getPhoneNum still holds a group id rather than a phone number. That is a small oddity, but it matches how the field was already used, so I update that comment instead of adding another field. The tests build Records and check extras, so they switch to the new accessors: this contacts test, ChatMoreJobsTest, GroupAreaTest and GroupJobsTest. Other users of Record probably exist in adapters and in database code such as ContactDatabase.findPersonByNumber, and they still need a look. Anything that relies on serialized field names may also need checking.

One edge case is the selectedMembers maps. Most puts key them by whatever the number accessor returns, though ChatMoreJobsTest keys one by the name "老王", so those puts and lookups have to use getPhoneNum consistently, or selections will go missing. Counts and labels stay as they are: setCount, setLabel(getLastModified()) and setDesc("我") are unchanged.

The tests have to show that behaviour did not move. Tapping OTHER in the org tree or the friends list should open CardShowActivity with a "compayContact" Record whose getPhoneNum equals OTHER. A member picked through My Groups should come back to the caller. Group member rows should still be found by phone number. In a chat, tapping a member should hand the correct number to the card.